The back-key handling in the register dialog compares against the bare number 4 and asks for the "input_method" service by a raw string. That makes the intent hard to read and easy to mistype. Use the framework's named constants instead, with no change in behavior.

In BackKeyListener.onKey I test keyCode against the literal 4 and fetch the input method manager with getSystemService("input_method"). Both values are exactly what KeyEvent.KEYCODE_BACK and Context.INPUT_METHOD_SERVICE stand for. Replacing them is purely for readability and safety against typos, and the resulting behavior is identical: on back, the register dialog is cancelled and GameMIDletBase.startDialog is shown. Using Context requires an import. I keep the odd standalone inputMethodManager.isActive() call untouched, since this is not the place to change behavior.

The same magic numbers show up elsewhere. BackKeyListener2 has the same keyCode == 4 check, and RoomSelectScreen passes 0 as the SharedPreferences mode where Context.MODE_PRIVATE is meant. I clean them up together so the code reads consistently. Nothing functional moves, so a test only needs to confirm that pressing back still cancels the dialog and shows the start dialog.